In the contractor measurement list, rows sometimes show values that belong to a different record. When a record has an empty or missing contract labour, work center name, notification number, job start time, job completion time, planner name or OT time, the row keeps showing whatever text was left from the record it displayed before. This happens most often after scrolling. The wrong values can mislead anyone reading the list. Each row should show only its own record's data, and a field with no value should appear empty.

In the bind logic, each field of `currentItem` is checked for null or blank. A view is written only when its field has a value. If the value is blank, nothing happens to the view. The comment above the first check already says that a recycled row then keeps its previous text. The adapter reuses holders, so `itemSixth`, `itemSeventh`, `itemThird`, `itemSecond`, `itemFirst`, `itemFifth` and `itemFourth` can all carry stale text into a row whose record leaves that field empty. That is the cause of the wrong values.

I'll add an else branch to each check that sets the view to an empty string. I'll also update the comment so it describes the new behaviour. Another option would be to drop the checks and always call `setTextOrDefault` with "" as the default. The two time fields already do this through `holder.binding`. But I don't want to assume how that helper treats blank strings rather than null, so explicit else branches keep the behaviour obvious. For the time fields I'll write through `holder1.binding`, like the other fields. A comment says `holder` refers to the same binding as `holder1`, so that should be equivalent. I still need to look at the part of the bind method above these checks to confirm the two really are the same holder.

This only covers the case where `currentItem` is non-null. If that is null, the whole block is skipped and a recycled row still keeps old text. That needs a separate look.

A test should bind a row to a record with all these fields filled, then rebind the same holder to a record with blank or null fields. It should assert that every one of the seven views is empty, and also that non-blank values still show.